Rotating the device while the Files page of the local browser is open stacks a second root folder list on top of the restored one. After rotation the child fragment manager holds two root entries, so Back has to be pressed an extra time, and the duplicate list costs memory. After a configuration change the page should show exactly one root list with one back-stack entry.

FolderSubFilesFragment calls addRootFragment() unconditionally at the end of its view setup. On a fresh start that is correct. On recreation, though, the child FragmentManager has already restored the previous root fragment and its back-stack entry, so the unconditional call adds a second one. I fix this by guarding the call with savedInstanceState == null and trusting the framework's restore. That is simpler and less fragile than looking up an existing child by tag, or clearing the stack and re-adding it, which would throw away the user's navigation state. SearchActivity probably has the same flaw: it adds SearchFragment every time and builds a new instance lazily. There I also guard the add transaction, and I resolve the lazy searchFragment through findFragmentByTag("SearchFragment") first so it points at the restored instance and not an orphan.

The test in LocalActivityTest launches LocalActivity on page 1 through startActivity from a host activity, builds it from the started intent, and calls recreate() on the controller. It waits until exactly one FolderSubFilesFragment can be found in the local fragment's tree. Then it asserts that its childFragmentManager has one back-stack entry and one fragment. Those two counts are exactly what the duplicate add breaks.